When the cashier screen loads its products, the product list's contents and its loading flag are set on the network thread that delivers the server reply. The list should only change on the UI thread, together with its redraw. Otherwise the list widget can read half-updated state, or be told about changes it never saw.

Right now KasirProductCallback.onResponse runs on Volley's network thread. It parses the products into kasirActivity.items, then sets productAdapter.items and productAdapter.loading = FALSE there, and posts h_2 kind 27 to the UI thread. Kind 27 only calls notifyDataSetChanged. So the adapter's backing list is replaced off the UI thread, while a RecyclerView may be laying out or scrolling, and before the redraw is posted. The same pattern shows up in the other product, method and rekening callbacks. There I wrap the assignment and the redraw in one runOnUiThread lambda.

For the cashier I keep the existing h_2 task rather than adding a lambda. The callback still stores the parsed list on kasirActivity.items off-thread. Kind 27 then hands activity.items to the adapter, clears loading and notifies, all on the UI thread. I also update the class comment. If parsing throws, nothing is posted and the adapter keeps its old contents. A test should open the cashier through the home screen and wait until productAdapter.loading turns false. It should check that the adapter holds the same list instance as the activity.